Home-page adverts and push messages both open their targets through JumpUtil, and their shared jump fields now sit in one common bean with different field names. JumpUtil still reads the old names and calls a session method and an activity method under names that no longer match, so it does not build. Jumps must keep working as before: build the target address with its query and extra parameters, record it under the page key as an external URL or a local page path, honour the login requirement, and open menus or MenuRouter functions by type.

At present JumpUtil reads the jump target from `target`, the query string from `params`, the extra parameter list from `extraParams` and the ServerUrls key from `key`. From these it builds a URL, joining with "&" if one already has a "?" and with "?" if not, then passes it through `appendParams` with `busiId`. When `flag` is set it stores the path without its first character in `pagePaths`, as long as the URL is longer than 2 characters. Otherwise it stores the full URL in `externalUrls`, and in both cases it removes the key from the other map. The dispatch method keeps the bean in the session, stores the key as the return URL when login is needed, and then switches on `type`. Type 2 looks up a menu by the target and opens it. Type 4 hands the target to MenuRouter.

The common bean now names these fields `url`, `urlParam`, `paramList` and `marketingUrl`. Its own comment calls `marketingUrl` the ServerUrls page key, so it is the direct counterpart of the old `key`. I want a plain rename at each place a field is read. Adding compatibility accessors on the bean would only keep two vocabularies alive. MarketingReportTask builds its URL the same way and is being renamed the same way, so the two copies stay in step.

Two calls change as well. The advertisement branch, where `marketingUrl` equals "marketingGuanggaoUrl", now stores the cast DetailInfo through `session.setUserInfo`. The menu branch calls `activity.handleMenuBean`. I expect these are the names UserSession and YTActivity expose now. I still need to confirm that `setUserInfo` really holds the advertisement, and that `handleMenuBean` opens the menu as `openMenu` did, because the names alone do not prove the behaviour. The cast to DetailInfo assumes that any bean with that key is a DetailInfo. I keep that assumption as it is. The `trim()` on `url`, and `Integer.parseInt` on the trimmed `type`, also still throw if those fields are null or not numbers. Other callers of the old field names, such as the push handling and the ad parsing, still need to be checked.

A test should pass in a bean with `url` both with and without "?", plus `urlParam`, `paramList` and `busiId`. It should check the exact string stored in `externalUrls` or `pagePaths` under `marketingUrl`, and that the other map no longer holds that key. It should also cover the login redirect storing `marketingUrl` as the return URL, type 2 resolving the menu by `url`, and type 4 forwarding `url` to MenuRouter.